On non-Android platforms the "Get Venues Nearby" button in the Foursquare window sits at top 600 instead of just below the login fields. On smaller screens it is pushed far down the window or out of view, so users have trouble reaching the main action. It should sit at top 60 on non-Android platforms, close to the username and password fields and matching the Android layout. Android keeps top 50 and its current height, and the button's width and height stay as they are.

Right now the createButton call for "Get Venues Nearby" builds its object literal with a top chosen by a ternary on the "android" name. It is SIZE_50 when that is truthy and SIZE_600 otherwise. The comment above it says the same thing, 50 on Android and 600 elsewhere. 600 is almost certainly a stray extra zero. It puts the button an order of magnitude below the password field, while the Android value of 50 shows the intended spacing.

The fix is to make the non-Android branch use 60. The sizes in this class are cached Integer statics named after their value (SIZE_35, SIZE_50, SIZE_40 and so on). I'll rename SIZE_600 to SIZE_60 and store new Integer(60), rather than keep the name and change only the number. A constant called SIZE_600 holding 60 would mislead the next reader. Before renaming, I need to check that SIZE_600 has no other use in the class. If some other widget really needs 600, I should add SIZE_60 alongside it instead of replacing it. I'll also update the comment so it reads 50 on Android and 60 elsewhere.

The Android branch (SIZE_50), the width (SIZE_150) and the height ternary (SIZE_45 on Android, SIZE_40 elsewhere) stay as they are. This is a layout-only fix with no behavioural edge cases beyond the platform check itself. A test should build the window with "android" falsy and assert that the button's top is 60. It should build it again with "android" truthy and assert that top is 50. In both cases it should confirm that width and height are unchanged.